The check that decides whether "All Accounts" (id 0) is among the saved, tilde-separated account selections builds a throwaway array and list every time it runs, and it is written out twice. I want a lighter membership test with exactly the same results.

In ManageContactsFragment, curAccountStr holds the selected account ids joined by "~". Two places set isAllAccountSelected by splitting that string, wrapping the pieces with Arrays.asList, and asking whether "0" is among them. That allocates an array and a list just to answer a yes-or-no question, and it is the only reason java.util.Arrays is imported. I plan to wrap the string in "~" on both ends and search for "~0~". The delimiters on both sides are essential, because a plain contains("0") would wrongly match ids like "10" or "20". Both call sites get the same expression, and the Arrays import goes away.

The results should stay the same. An empty string yields "~~", which has no "~0~", just as splitting "" gives a single empty token. "00" matches neither way, and 0 at the start, middle or end of the list matches both ways. A test should cover "0", "1~0", "0~2" and "3~0~4" as true, and "", "10", "1~20" and "00" as false.